DrawActivity keeps a `currentTypeface` field that is written whenever a text sticker is created or gets a new font, but apparently never read for anything. The redundant state should be dropped so the activity is simpler and the font lives only on the sticker.

Today `currentTypeface` is a field initialised to null. It gets assigned in two places: in the method that builds a new sticker inside the `drawing_space` RelativeLayout (it takes the passed-in typeface), and in `setTypeface2`. There, when `selectedItem` is a `TextSticker`, the font is also applied to its main view. A Javadoc on `setTypeface2` says the method "also records the font as currentTypeface". The font that matters already sits on each sticker's main view, so the field duplicates it, and it probably goes stale as soon as a different sticker is selected.

I plan to delete the field, both assignments, and that Javadoc. Applying the typeface to the sticker's view stays exactly as it is. I shouldn't try to keep the field in sync on selection changes, because nothing seems to consume it. Before removing it I still need to search the project for any remaining reads, and for other classes reaching into the field. A check should confirm that picking a font still changes the selected text sticker, and that creating a sticker still works.